Two tests in FoodLibraryTest each spell out the same steps: search "鸡" and expect four matches on the search page. One starts from the library and one from a category page. This duplication means the two can drift apart, and readers cannot see that only the starting page differs. The two tests should share one scenario.

Right now searchListsTheMatchingFoods opens the library and then does a fixed sequence. It types "鸡" into searchEd, taps searchBtn, waits with StandIn.await until getCurFragment() is a SearchFragment, and asserts that foodSearthLv has four rows. searchFromACategoryListsTheFirstMatches opens category 0 and repeats the same typing, tapping and waiting. Its documentation says a search from a category page should list the matches from the first page on, so it checks the same count.

I'll pull the shared steps into a private static helper that takes the MainActivity and throws Exception. Each test then just passes openLibrary() or openCategory(0). I prefer this over a parameterized test because the test class is probably not set up as a parameterized runner, and the two test names carry distinct meaning. The helper must keep the full check, including the assertEquals(4, …) on foodSearthLv, so the category case still proves the list starts from the first match. ProfileTest is being consolidated in the same spirit.